When a trade agreement loses one of its resources, the player gets a message like "Trade Agreement with X lost resource …". The resource is named there by its internal name, not the readable title shown elsewhere in the game. Players should see the same display title in this notification that they see in the rest of the UI, so the message is clear.

In TradeAgreementTreaty.updateResources(), when either side loses a treaty resource, the code checks notifyPlayers and, if set, broadcasts a MessageEF to the affected player built from resource1.getName() or resource2.getName(). That name is an internal identifier. What the player should see is the resource's title, so both broadcasts should use getTitle(). The diplomatic history entries added through addDiplomaticHistoryEvent also use the name, and the debug log lines print the resource object itself. I'm leaving those alone for now. The history text may be compared or kept internally, and the log is for developers. Whether history should show titles too still needs a look.

Both branches need the same edit: the one for t1 losing resource1, and the one for t2 losing resource2. Each call sits before the resource is set to null, so the title read is still safe. The message prefix is still a hard-coded literal. Other files move text into GameText and L, but that's a separate step. A test should drive resource loss with notifyPlayers true and check that the broadcast text holds the resource's title, not its name.